The single-set-point HVAC status model exposes its fields in PascalCase (OperatingMode, FanMode, SetPoint and so on), copying the LEAP wire names. That breaks Kotlin naming conventions and differs from other models, which already use camelCase properties. Callers should read these fields with idiomatic camelCase names, while the JSON sent and received stays exactly as it is now, so that existing LEAP payloads still decode and encode correctly.

Right now LeapSingleSetPointHvacStatus is a kotlinx @Serializable data class. Its property names are the JSON keys themselves: OperatingMode, OperatingStatuses, FanMode, SetPoint, CurrentTemperature and ScheduleStatus. Some of them also use safe serializers such as OperatingModeSafeSerializer and FanModeSafeSerializer. The properties also clash visually with the type names: `val OperatingMode: OperatingMode?` names a property after its own type, which is hard to read. I'll rename each property to camelCase and put @SerialName on it with the old PascalCase key. That keeps the wire format identical. LeapLoadControllerBody already does it this way, and I'm doing the same to LeapDailyEvent. Setting a naming strategy on the Json instance would cover every class at once, but it would also touch every other model, and probably some keys that don't fit a simple case rule. Per-property annotations are explicit and limited to this class. I need to import SerialName. The @Serializable(with = ...) annotations stay on the same properties, so decoding of unknown enum values is unchanged.

Every Kotlin call site that reads status.OperatingMode, status.SetPoint and the rest will stop compiling. Those uses elsewhere in the project need to be found and updated, and so does any named-argument construction. A test should decode a real LEAP status JSON with PascalCase keys, check that the camelCase properties are filled in, including nulls for missing keys. It should also encode an instance back and confirm the output keys are still PascalCase.